The history-loading task and `IMMessageManager.loadMessagesAsync` use parameter and field names that do not match what the values are. The first argument is called a chat type, channel or message type, but it is the event id the result is posted under. The flag is called `loading` or `useSimpleTimestamp`. A local `startTime` hides the field of the same name. Callers and maintainers misread these signatures and can pass the wrong values. The names should say what each value means, with no change in behaviour.

Today `LoadMessagesTask` takes `(chatType, toId, start, loading)` and stores the first into a field called `channelId`. That field is only ever used to build `EventDispatcher.ResponseEvent`, so it is really the event id the page is posted under. `toId` is stored as `peerId`, and the class comment already talks in terms of peerId. The public entry point `IMMessageManager.loadMessagesAsync` is worse: it calls the same values `msgType`, `chatId`, `oldestTime` and `useSimpleTimestamp`. So one value has three unrelated names between caller and task, and nothing about the last boolean hints at a loading indicator.

The most error-prone spot is inside `run()`. A local `long startTime` receives the return value of `store.loadHistory(0, this.peerId, 20, this.startTime, msgs)` and sits right beside the field `this.startTime`. The call reads the field, and the later `event.extraObject = startTime` reads the local. It is correct only because of the `this.` prefix, and anyone editing nearby could easily mix the two up. The local is the time for fetching the next page, so `nextStartTime` says exactly that. The two header objects are called `last` and `first`. The first is actually a time header inserted when two messages are 600000L or more apart, and the second is the header always put at the top, so `timeHeader` and `topHeader` fit.

I'm keeping this a pure rename. I could go further and give the task a richer result type, or turn the event id into a constant, but that would touch every listener. The goal here is only to make the existing contract readable. So I align the constructor parameters with the field names (`eventId`, `peerId`, `startTime`, `showLoading`), rename `channelId` to `eventId`, and use the same four names in `loadMessagesAsync` so the signature reads the same end to end.

Nothing else should move. The page size of 20, the reversal into display order, the 600000L threshold, view type 6 for headers, `success`/`extraInfo`/`extraObject` on a non-empty page, and `cancelled` on an empty one all stay as they are. Since the argument order is unchanged, existing callers compile and behave the same. Still, I should look at each call site of `loadMessagesAsync`, because their local variable names probably repeat the old misleading terms.

A test should pin down the behaviour the rename must not disturb. The posted event carries the id passed as `eventId` and `data` equal to the peer id. `extraObject` equals what `loadHistory` returned, not the requested start time. A header is inserted at a gap of exactly 600000L but not below it. The first item is always a view-type-6 header. An empty history yields a cancelled event rather than a successful one.